In the detail feature, the string that serves as a request URL is named caseId, accountId or caseCode depending on where you look. This misleads anyone who passes it and invites real ids being sent as URLs. The names should say what the value is: a URL.

Right now DetailOnSubscribe takes a parameter called accountId and keeps it in a field called caseId. Then subscribe passes that field straight to HttpRequest.get().url(caseId). A comment there even has to explain that caseId is used as the whole URL. The same mismatch runs through the rest of the detail code. CommentOnSubscribe, CommentSubmitOnSubscribe, FollowOnSubscribe and UnfollowOnSubscribe all store a URL in a field named caseId. DetailRepository, RemoteDetailRepository, DetailView and DetailPresenter name the same argument caseCode, accountId, caseId or a_eventCode. The cause is naming, not logic. I'd rather rename than reroute the value, because every caller already passes a URL, and a rename changes no behaviour.

So I rename the fields and parameters to url throughout. The comments that only existed to explain the odd name can then be simplified. In refreshDetail, the unused second argument gets a descriptive name, caseTitle, and its comment is updated to match. The request is still built the same way, one emission, never onCompleted. Unfollow still concatenates the query string without encoding. The existing tests should pass unchanged; one worth adding would check that loadDetail requests exactly the string it is given.